When the home screen's enabled flag turns true, the promo popup for the stored promotion should appear again. Afterwards the new-order pick-up state should be cleared, not the loading flag. Today the screen cannot re-raise that popup. Taps on the sender and recipient inputs should also reach analytics as typed select events, with ids that name each input.

The collector that reacts to the enabled flag already calls a refresh on the view model before touching the new-order repository. The view model has no such entry point, though. The only place that sets promoState to ShowPromo.Show is the existing path guarded by isNavigate and a non-null promo. I want a small public method that reads createNewOrderRepository.getPromotion() and shows it only when one exists. A null promotion must leave promoState as it is, not reset it. I am keeping it separate from the navigation path so that isNavigate does not gate it. In the same step, the collector switches from setLoading(false) to updatePickUp(false), and the file comment should describe the pick-up flag.

For tracking, I follow the pattern of the nearby private launchJob helpers that emit screen events. I add one for the sender input and one for the recipient input, each emitting TrackingSelectService with ids "input_sender"/"sender" and "input_recipient"/"recipient". Their call sites in the input-click handling still need checking. A test should confirm three things: refreshing with a stored promotion emits ShowPromo.Show of that promotion, refreshing without one leaves state untouched, and each input click emits exactly its own event.